Shared storage for the app's media folder is mounted only inside one test class through its own per-test setup. Any other test that runs the app under HostApplication and touches getExternalMediaDirs finds no storage. Every test started on the host application should get fresh shared storage, as a real phone would have.

Today CameraTest has a @Before method that calls ShadowEnvironment.addExternalDir with an "emulated/" path plus System.nanoTime(), so each test gets a fresh shared-storage directory. Robolectric mounts none on its own. That makes the mount a property of this one test class. Other tests under @Config(application = HostApplication.class) that reach the media folder, such as anything that saves or lists photos, would probably see nothing mounted unless each copies the same setup.

HostApplication already exists to make the Robolectric environment behave like a phone, and its class comment lists those adjustments. Mounting the storage at the very start of its onCreate, before the service binding and before any activity is created, gives every start a fresh directory. It also documents the reason alongside the other phone-like tweaks. CameraTest then drops its @Before method and the Before and ShadowEnvironment imports. Its photos() helper still reads getExternalMediaDirs()[0]. The tests should confirm that this directory exists and starts empty in each test, so photos taken in one test never leak into the next.